The mission tests reach shared game state through names that hide what the state means. The end-of-mission texts are called things like "stage clear", "human done" and "ally complete". The per-mission counters are just "second" and "third" counts. The menu service is filed under a "string table". Someone reading a test cannot tell which outcome it is checking, for example a challenge win or a Terminator victory. The names of this state should describe what it means in the game, so the tests read as plain statements about mission outcomes and stay easy to maintain.

The MissionTest cases check outcomes by comparing GameResources.wrappedLines against one of the outcome text arrays on MissionController. Terminator kill wins compare against humanDoneText, and the escape win compares against stageClearText. The briefing scroll test checks rowTitles[1]. The save-position test calls GameResources.stringTable.loadAll(). The escape test and the cat test assert on secondCount and thirdCount. None of these names says what the value means. A test that sets killCount to 6, as if the Terminators had killed their six Genestealers, and then expects humanDoneText only makes sense if you already know that "human done" means the Terminators won.

The root cause is the naming on MissionController and GameResources, not anything in the tests. So the fix is to rename the fields at their declarations and then follow the new names into every reader. The tests are only one of those readers.

The mapping I settle on:
- rowTitles becomes rowBriefings, because the test scrolls that text as a briefing.
- stageClearText becomes challengeWonText, since it pairs with the isChallenge and challengeWon state.
- humanDoneText becomes terminatorsWonText.
- secondCount becomes escapedCount, since it rises when a marine leaves through an exit cell.
- thirdCount becomes catCount.
- GameResources.stringTable becomes menuScreen, matching its MenuScreen type.

Related fields move the same way: guardPositions becomes flameTargets, spawnPoints becomes exitCells, and neutralMode and preferFirst become savedTwoPlayers and savedAsTerminators.

I could add comments or accessor methods over the old names instead. That would leave two vocabularies, and the tests reach these as public static fields directly. A straight rename keeps the call sites simple.

Nothing in this file should change behaviour. The identity comparisons against wrappedLines stay identity comparisons. The grid checks on gridTemplateA stay the same, and so do the StateRouter.state expectations and the loadAll round-trip on hasSavedPosition and the challenge grid. The risk is a missed reference somewhere else. CombatTest also uses stageClearText, humanDoneText and guardPositions and needs the same update. Probably the game code that fills these arrays and reads the save record does too, and I still need to check it. Because these are plain fields, the compiler will flag any leftover use, which is reassuring.

For the tests themselves, they should keep pinning the same facts under the clearer names:
- A kill-count win shows the Terminators' victory text.
- Moving a marine off through the exit increments escapedCount to 1, and the turn then ends on the challenge-won text.
- Reaching the cat increments catCount.
- Reloading through menuScreen restores the saved progress.